Our Robolectric tests each handle async waiting their own way. Some wrap the shared waitFor, some pass 30 explicitly, and some have hand-rolled loops with their own 10-second deadlines and leftover Looper imports. I want a single consistent way to wait across the suite, so tests read alike and timeouts behave the same everywhere.

In this test, loginGuideViewModelComesFromTheComponent calls the shared onboarding waitFor with an explicit 30 before checking the startapp request. The file still imports Looper and shadowOf. Other tests are worse. UpsellTest and SetChatRelativeActivityTest wrap waitFor(30) in a private settle. LegacyImeTest and ImeHarness redefine waitFor with an idleFor(200ms) step. GuiyinTest and LegacyScreensTest spin their own millisecond loops. That many copies drift apart.

My plan is to rely on waitFor's default count. That probably means giving its first parameter a default in the onboarding helper, which I still need to confirm. Callers then write just waitFor { ... }. The keyboard tests need the clock-advancing step, so I'll give that a distinct top-level name, waitForKeyboard. It can't shadow the shared function, and ImeHarness can delegate to it. Dropping the 30 here only holds if the default keeps an equivalent bound, so the helper's default needs checking. The assertion that exactly one startapp request was made stays as it is. Once the tests stop calling shadowOf, the unused Looper and shadowOf imports go.